Applying a theme from the grid can fail on a fresh device because the app's data folder may not exist yet, so its settings file cannot be written. Also, cancelling a download leaves that settings file behind. Applying should work on first use, and cancelling should clean up the file it created.

In the click handler, the code builds settingsName by replacing ".png" with "_tst" in the item's imageName. It joins the four values with colons into metadata and asks AppStorage.getDataFilePath for dataPath. It deletes any old file there and writes fresh. Nothing makes sure the data folder exists first, so on a device where it was never made the write probably fails. I'll call AppStorage.init() just before getting the path. That assumes init creates the folder and is harmless to repeat, which I still need to check.

On cancel, the handler cancels runningTask, shows the toast and deletes the download file. It then deletes a data file built from the raw imageName, not the "_tst" name written earlier, so the real file stays on disk. Rather than rebuild the name a second time, I'll reuse dataPath, which is already in scope, so the two paths cannot drift apart. A test should start with no data folder and check that the file gets written. It should then cancel mid-download and check that the "_tst" file is gone.